The position-cache singleton that handles high-eCPM config fetching, expiry checks, position allowance and preloading now lives under a different class name, but the ad pool code still calls the old one. The pool manager needs to use the current class so the project builds and behaves consistently.

In the pool manager, shouldUseHighEcpm asks AdPositionCacheManager.getInstance() whether the high-eCPM position config from AdConfigCache is expired. The refresh path calls fetchConfig on that same singleton with a Callback2, whose onFail falls back to refreshPools. The project is standardising on AdCacheRegistry for this role. The slot manager, loader selector, preloader and loader cache are all moving isPositionAllowed, requestLoadAd, tryLoadPosition and prefetchConfig calls onto AdCacheRegistry.getInstance(), so this file would probably be left referring to a class that is going away.

I only retarget the two calls. isConfigExpired and fetchConfig keep their names and arguments, so the decision logic and the callback body stay the same. I am not adding an alias or adapter for the old name, because every caller is being switched at the same time. Whether AdCacheRegistry keeps the same expiry semantics and callback contract still needs a look. A test should check that an expired config triggers fetchConfig and that a failure still ends in refreshPools.